A help viewer created without a starting page is unreliable. Asking for its home throws instead of returning nothing. Showing a page by name throws too, both before any help broker exists and after one does. Showing generated HTML fails when the temp directory does not exist yet, and it then goes on to show a page that was never written. Cleanup deletes every file in the temp directory, including files that belong to others, and it crashes when that directory is missing. Each viewer should show pages safely and clean up only the files it wrote.

Several paths in HelpViewer assume the viewer was built with a page. getHome logs m_home.toString(), so it throws when m_home is null, which it is for a viewer made without a page. showPage(String) reads m_hr.hrHelpSet before doing anything else. A page-less viewer has no m_hr yet, so this throws too. Later in the same method the file URL is handed to OpNavHelpBroker whenever fileURL is non-null, even if no broker has been created. The fix is to guard on m_hr != null in the help-set check and to require OpNavHelpBroker != null before showing the URL. With no broker, nothing is shown, which matches what showPage(URL) already does. I'm not throwing or creating a broker here, because a missing help set is already handled quietly elsewhere.

In the branch where a fresh broker is created from m_hs and then displayed, the activation window is never set. The other branch casts to DefaultHelpBroker and calls setActivationWindow when m_window is set. I'll do the same after createHelpBroker, with the same m_window != null check. As the existing comment says, the cast only works if the broker really is a DefaultHelpBroker, so this relies on the same assumption the code already makes.

showHTML writes tempHTML to tempFile under tempDir with a FileWriter. If tempDir doesn't exist, the write throws an IOException. The handler only logs it, and execution continues into showing a file that was never written. I'll create tempDir with mkdirs before writing, which does nothing if the directory is already there. In the catch I'll print the stack trace and return, because without the file there is nothing to show.

Cleanup is the bigger issue. The removal loop at the end lists tempDir and deletes every child, so one viewer wipes other viewers' pages and any unrelated files there. If the directory is missing, list() returns null and the loop throws. I considered filtering the listing by tempFileName, but that would still catch pages from other viewers, because tempFileCount is static and all viewers share the name prefix. Instead, each viewer keeps a Vector of the paths it wrote. A path is added only after the write succeeds. The cleanup deletes just those paths, so a missing directory no longer matters. I'm using Vector because it fits the pre-generics style of the file.

There is also a small leak in CheckForHelpSet. It opens a resource stream just to test whether the resource exists and never closes it. I'll close the stream when it is non-null and ignore any IOException from close, since the answer is already known.

Tests should cover these cases. A viewer made with no page should return null from getHome. Its showPage by name should leave OpNavHelpBroker null when no broker exists. Once another viewer created with a page has made a broker, the same page-less viewer's showPage should set the broker's current URL to the requested file. For showHTML, the temp directory should be created on demand and the displayed URL should point to a file inside it that contains the HTML. Finalizing should delete that page but leave a foreign file in the same directory. Calling finalize on a fresh viewer first should not fail even though it has written nothing.